The voice-over record panel is hard to follow and extend. Its click handlers and background recording callbacks sit inside the fragment and reach into its private methods, so they cannot be moved into their own small classes. The finish callback name also reads awkwardly next to the rest of the audio code. I want these handlers living as separate classes in the record package, and the callback renamed to onRecordFinished. Leaving, confirming and recording must behave exactly as they do today.

Today `RecordFragment` keeps `dealLeave` and `onAudioRecordBack` private. `dealLeave` closes the panel without asking when `segments` is empty and otherwise asks first. `onAudioRecordBack` stores a converted PCM segment, releases the hook and re-enables scrolling. Because both are private, only inner code can call them. A cancel-button listener or the recording task's completion path cannot be a standalone class in `com.media.editor.material.audio.record`. I make both methods package-private and `final`. They are then reachable from sibling classes but cannot be overridden, and no wider access is exposed. Making them protected or public would widen access for no reason.

For the extracted listeners, the cancel listener calls `dealLeave(false)`. The leave-confirm listener dismisses the dialog and calls `finishLeave(onKeyMark)`. I still need to check that `finishLeave` is reachable at package level. Inside `RecordTask`, I add a `fragment` field holding `RecordFragment.this`. That gives helpers such as `DeferredRecordTask`, which already receives the task, a named route back to the fragment instead of relying on the implicit outer reference. The `isShowProgress` flag is probably meant for code elsewhere in the fragment, and I need to confirm it is actually read.

I rename `OnRecordFinishListener.onRecordFinish` to `onRecordFinished` and update the call in the confirm flow. The try/catch around it stays, so a failing listener still cannot break confirming. Every implementer of the interface elsewhere has to be renamed too, or the build breaks. Tests should check three things. Cancel with no segments closes immediately, and cancel with segments shows the dialog. Confirming the dialog both dismisses it and leaves. A listener that throws in `onRecordFinished` does not stop the confirm path.